The Apply button on the coupon screen does nothing. Tapping it reads the typed code and then drops it, so no coupon lookup is made, an empty field gives no prompt, and entering a code that is already applied gives no warning. The shared click dispatcher has a coupon case meant to handle this, but it refers to fragment and adapter members that the coupon screen no longer has. The recent-products click case calls an adapter method that does not exist either. Both coupon validation and recent-product taps should work again.

Case 6 of ClickDispatcher already holds the coupon logic. If the input is empty, it shows the add_coupon string. If the code matches a coupon that is already applied, it shows "Coupon Already Applied". Otherwise it builds a URL from api_ams_wc_get_coupon's apiUrl, appends a slash and the trimmed input, and calls fetchCoupon. The problem is the members it calls: getBinding().couponInput, getCouponAdapter().coupons, fragment.showMessage, and an untyped getViewModel(). ApplyCouponFragment now uses ApplyCouponBinding with an etCoupon field and CartViewModelHelper as its view model. It also keeps its own coupons list and probably reports errors through showError, which I still need to check. Meanwhile the fragment's btnApplyCoupon.onClick only reads etCoupon into a local and stops there. Case 1 has the same kind of problem: it calls adapter.onItemClick, but RecentProductsAdapter only has an onProductClick lambda.

I could copy the validation into the fragment's onClick. I'd rather keep the dispatcher as the single place for this logic and wire the button with ClickDispatcher(this, 6, btnApplyCoupon). So in the dispatcher I cast getBinding() to ApplyCouponBinding and read etCoupon, filter fragment.coupons, cast the view model to CartViewModelHelper, and call showError. For case 1, RecentProductsAdapter's onProductClick has to stop being private so the dispatcher can invoke it.

Edge cases need care. The emptiness check uses the raw text, but the URL uses the trimmed text, so whitespace-only input will still trigger a request with an empty segment. The duplicate check compares the untrimmed text against it.code. apiUrl!! throws when the endpoint isn't configured, as the comment notes. Tests should cover four things: empty input shows the add_coupon message and makes no request; a code already in coupons shows "Coupon Already Applied"; a new code calls fetchCoupon with apiUrl/CODE; and recent-product taps reach the adapter's callback.